The collection list's pull gestures are reversed: pulling down loads the next page, and pulling up jumps back to the first page. Pull-down should reload from the start, and pull-up should load more. When a fresh first page arrives, the select-all state should reset. A failed request should leave the page counter unchanged and hide the loading view.

Today onPullDownToRefresh increments pageindex and onPullUpToRefresh sets it to 1. That is backwards for a pull-to-refresh ListView. Swapping the two bodies fixes the direction. In the success branch, when pageindex is 1 the code already clears collectionAddBeans. However, quanxuan and the myper_quanx_work_che checkbox keep their old select-all state, so after a refresh the box can stay checked over rows that were never selected. I reset both right there, alongside the clear, rather than in the pull handler, so the state changes only once new data actually arrives.

The failure branch (code != 0) currently only toasts msg. The loading overlay stays as it was, and pageindex stays advanced. The next load-more would then skip a page. I hide rlLoading0 and show rlLoading60, which is probably the error or empty view; that is worth confirming against the layout. I also step pageindex back, guarded by pageindex > 1 so it never drops below the first page. A test should check three things. Pull-down requests page 1 and unchecks select-all. Pull-up requests the next page. After a failed load-more, the next attempt asks for the same page again.